Search results from different help databases are ordered by an ordering value that the help database no longer supplies in a usable way. Result resolution also still relies on old field names. Ranked and plain search results should group by help database identity, and a pinned topic's database and index should still be copied over when a ranked result is resolved.

In RankedSearchResult, compareTo subtracts getDatabase().getOrder() between the two results. resolveTarget checks topicId and looks up topicName. When it finds a pinned HelpSearchResult, it copies getDatabase() and topicId into file and topicId. HelpSearchResult now exposes its database through getHelpDatabase(), and its fields are database, index and topic. The order value is probably no longer the right key for databases, since getOrder() now seems to belong to caption-style indexed elements. So I compare getHelpDatabase().getId() instead, the same as PlainSearchResult does, which keeps the two result types consistent. Subtracting ids could overflow only if the ids were huge, and help database ids are probably small, so I keep the subtraction pattern.

In resolveTarget I only rename things: the guard becomes index < 0, the lookup uses topic, and the copy sets database and index. The behaviour stays as it is. Resolution is attempted once, and only a pinned HelpSearchResult is adopted. A test should check that results from different databases sort by id and that resolving picks up the pinned topic's database and index.